Golems in escort or defend mode can act on the wrong dimension. When another world ticks, a defending golem may target a hostile mob from that world, and an escorting golem may look up its owner there. Both lookups should use the world the golem is actually in.

In GolemCommandEvents, both command modes query `event.world`. Escort mode finds the owner by the stored WandOwner UUID, and defend mode collects IMob entities inside an AxisAlignedBB around DefendX/Y/Z, grown by `Config.GOLEM_WAND_DEFENSE_RADIUS`. That world is whichever one fired the event. It is probably not always the golem's own world: the golems the handler walks do not seem to be limited to that world. So a nether tick can hand an overworld golem a nether zombie as its attack target, or an owner found there.

The direct fix is to query `golem.field_70170_p` in both places. I prefer that to filtering golems by `event.world`, because each golem should be judged against its own surroundings whichever world is ticking. I still need to check how the golems are collected.

A test should set up a defending golem with a current target and spawn a mob inside the defend radius in a different ServerWorld. After that world ticks, the golem's attack target must be unchanged.